Every download adapter has its own private copy of the same recursive-delete helper, which it uses to clean up a partly extracted folder when unzipping fails. The copies have already drifted apart. We want one shared cleanup routine so that all the adapters behave the same way.

In BackGroundLoadAdapter the unzip task catches an IOException, calls its private deleteRecursive on the target file, and returns isUnzipped still false. That helper lists the children, recurses into each one, and then deletes the file itself. TemplateLoadAdapter, FrameLoadAdapter, PatternLoadAdapter, PhotoCollageAdapter, FontLoadAdapter, CollageLoadAdapter, FreeStyleLoadAdapter and the sticker adapter each carry a near-identical copy. SubPatternLoadAdapter's copy is different: it returns early when the file is null or does not exist. I'll move a single static deleteRecursive into Utils and point every caller at it. I'm choosing that over a shared base adapter, because some of these classes extend RecyclerView.Adapter with different ViewHolder types, and some helpers sit inside inner tasks while others are adapter members.

The shared version should keep the null and missing-file guard from SubPatternLoadAdapter, because that is the most defensive of the copies. Other adapters not covered here probably have the same duplicate and still need a look. A test should cover three cases: deleting a nested directory tree, deleting a single file, and passing null or a nonexistent path, which must not throw.